Several classes do their null checks and null-safe equality tests through a small in-project `Checks` helper. The method names are not consistent: `areEqual` in some places, `equal` and `requireNonNull` in others. These helpers do the same job as the Kotlin runtime helpers the project already depends on. Keeping a second, drifting set adds maintenance and makes behaviour harder to reason about. I want the bot controller, and the other classes that use these helpers, to rely on the standard Kotlin runtime checks. Screen-state, brawler and queue comparisons must behave exactly as they do now.

`BotController` uses `Checks` in two ways. The constructor guards `ctx` with `Checks.checkNotNullParameter`. Many string comparisons go through `Checks.areEqual`. These include the screen-state tracking in `handleResult`, the "victory" label check that bumps `CaptureState.frameHeight`, and the brawler lookups in the queue and visit bookkeeping. They also cover the "match"/"battle_pending" state handling in the main loop, the pick-mode check against "queue", and the decision on whether `brawlerSelector.start` runs. All of these are null-safe equality tests or parameter guards. The Kotlin runtime already provides both through `kotlin.jvm.internal.Intrinsics`. The file already imports from the Kotlin stdlib (`NoWhenBranchMatchedException`), so the dependency is not new.

The need comes from duplication, not from a functional bug. The sibling files show the helper has drifted. `TouchControlDetector` calls `Checks.requireNonNull` and `Checks.equal`, while elsewhere the code uses `checkNotNullParameter` and `areEqual`. `BrawlerQueue` and `QueueAddAction` also use `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each of these maps onto an `Intrinsics` method with the same name. The exceptions are `equal`, which becomes `areEqual`, and `requireNonNull`, which becomes `checkNotNullParameter`. Moving everything to one well-known implementation removes the guesswork about which variant does what.

I could switch the comparisons to `java.util.Objects.equals` and the guards to `Objects.requireNonNull`. That would also be null-safe. However, it would change the exception message of the guards, and it would not line up with the rest of the Kotlin-facing code. `Intrinsics` keeps call sites nearly identical, so the edit is a mechanical rename plus one import per file. That makes it easy to review and hard to get subtly wrong.

Nulls are the edge case that matters. `tracker.lastScreen` starts out unset. `currentBrawler` can differ from `AppPreferences.getBrawler()` before the first selection. `next` can be null when pick mode is not "manual", and `BrawlerQueue.INSTANCE.nextBrawler()` may return null. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, and otherwise calls `equals`. I still need to confirm that `Checks.areEqual` and `Checks.equal` had exactly those semantics, and not reference equality or a null-hostile `a.equals(b)`. Otherwise the main loop's state transitions could quietly change. I also need to check what `Checks.checkNotNullParameter` and `Checks.requireNonNull` threw. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter, and any caller catching a specific type would notice a difference.

Every other file that uses `Checks` has to move at the same time. Besides this file, that means `QueueAddAction`, `BrawlerQueue` and `TouchControlDetector`, plus any remaining users elsewhere. Each needs the `kotlin.jvm.internal.Intrinsics` import. Whether `Checks` itself can then be deleted depends on whether anything else still references it, which I'll check with a project-wide search rather than assume.

Tests should pin the equality behaviour where it drives control flow. Two calls to `handleResult` with the same screen state should set `lastScreen`/`lastScreenTime` once and then progress. A first call with an initially null `lastScreen` should record it. A queue lookup should find the entry whose "brawler" matches, and should find nothing for a non-matching name. A "victory" result should increment the win counter and anything else should not. Constructing `BotController` with a null context should throw a `NullPointerException`. For `TouchControlDetector.processFrame`, an unchanged `GameViewport` should not bump `areaVersion`, while a changed one should.